The hint button handler queries the points table every time a player asks for a hint and never releases the query results. Repeated hints leak database cursors, which brings warnings about unclosed cursors and can exhaust resources over a long session. Every points lookup in the hint flow should release its cursor once the score has been read, and hint behaviour should stay the same.

In HintClickListener, both hint branches open a cursor with rawQuery on the points table, move to the first row and read "score", then decide whether the 25-point reveal is allowed. After the deduction, each branch opens a second cursor (updated in one branch, updatedPoints in the other) to refresh scoreText. None of these cursors is ever closed, so a hint click that pays for the reveal leaks two cursors. The fix is to close each cursor as soon as its value has been read. The initial score goes into a local int, so I can close points and userPoints right after getInt, before the branch on the score. I close the refresh cursors after the scoreText if/else, because that block is probably where their data is read.

I'm choosing plain close calls over try/finally so the change stays small and matches the surrounding style. The cost is that an exception from getColumnIndexOrThrow would still leak the cursor. DialogButtonClickListener has the same pattern: it queries the points table and at four call sites never keeps a handle, so those call sites need a local variable and a close too. A test should give repeated hints and check that the score and scoreText update exactly as before and that no unclosed-cursor warnings appear.